The HTML library's JavaScript bridge has no tests for the account and product-lookup transactions. Nothing checks that UserSigninTransaction rejects a wrong password and then signs a reader in, that UserSignoutTransaction clears the account, or that FolioInfoTransaction finds a folio from its product ID. These paths drive what the page shows about the user and their entitlements, so a regression there would go unnoticed. I want tests covering the full sign-in, sign-out and lookup flows: the state published to the page, the server requests made, and whether the sign-in dialog appears only when the user is signed out.

The existing tests start the HTML library with `startHtmlLibrary`, refresh it with `libraryUpdate`, and run bridge transactions through `transaction(...)` and `finished(...)`. They then inspect the page through `page.merged(...)` and `pageFolio(...)` and count fake-server requests with `count(...)`. One nearby test checks that a folio reports state 200 and is not viewable. Nothing drives the authentication transactions or FolioInfoTransaction. I can build both flows from these same helpers without touching production code.

For sign-in I want one test that walks the states in order, because the interesting behaviour is in the transitions. First a wrong password: the finished transaction should carry an error with code -150, and `authenticationService` on the page should still say the user is not authenticated. Then the correct password should finish with state 400 and publish the user name and a non-empty token. Counting "POST /direct/SignInWithCredentials" as 2 confirms that each attempt makes exactly one request and nothing retries. The fake server probably accepts "reader@example.com" with "reader-pass"; I still need to confirm what credentials it expects. After another `libraryUpdate`, folio f0002 should show as entitled, with entitlementType 4 and state 200. That shows sign-in feeds the entitlement fetch, not just the page flag.

The dialog is an edge case I want pinned down. Calling `displaySignIn` through `page.act` while signed in should open nothing, so the fragment manager has no "authDialog" fragment. After UserSignoutTransaction finishes with state 400, the same call should add an `AuthenticationFragment` under that tag. The signed-out page state I compare as an exact JSON string, with isUserAuthenticated false and empty userName and token, so leftover fields fail the test. I also expect exactly one "POST /entitlement/user/logout". The test file needs `assertNull` and the `AuthenticationFragment` import.

FolioInfoTransaction goes in a separate test, deliberately without `libraryUpdate`, to show the lookup stands on its own. Given the product ID "jp.co.sylalio.bepal.f0002", it should finish with state 400 and return the folio IDs as ["f0002"]. It should make exactly one "/fulfillment/folios?" request. The page folio should then carry folioNumber "2014-07" and price "¥400", with state 100, which probably means the folio is known but not yet acquired; I'll check what 100 means in the state mapping. The price string depends on locale formatting, so if it turns out flaky I'll revisit it rather than loosen the test.

I considered splitting sign-in, sign-out and the dialog checks into separate tests. But each depends on the state the one before it leaves, and rebuilding that state would just repeat the sign-in steps. One longer test keeps the sequence explicit, while the folio lookup has no such dependency and stays separate.